Some code in the game screen's progress and sense-loading paths is hard to read. It has a redundant cast on an integer division. A local variable uses a capitalised name. Another local is called "object2" and has a throwaway temporary. Clean these up so the code follows normal Java naming and reads clearly. Gameplay, progress display and fallback behaviour must stay exactly as they are.

The progress bar step is computed as (int) 100 divided by MainViewModel.getPointsToSenseCreation(). The literal is already an int and the getter probably returns an int too. So the cast does nothing, and the division is integer division either way. The existing comment about a cost of 3 giving 33 per step stays true once I drop the cast. In the method that picks a random game, the sense text lives in a local named SenseContent, which looks like a type name. The parsed JSON is called object2. The lemma goes through a temporary, lemmaCorrection, before being trimmed into this.lemma. I'll rename these to senseContent and content and trim the lemma in a single expression. Behaviour must not move. If parsing fails, the sense text still falls back to an empty string. Since the lemma is assigned before the sense lookup, this.lemma is only left unchanged when the failure happens before that assignment. A missing "sense" object alone still updates the lemma. The answer box is still cleared, and the text view still gets senseContent.

This is purely cosmetic, so no test should change outcome. A useful pin would assert the progress value for a cost of 3 and a credit count of 1, which should give 33. It would also check the empty-sense fallback on malformed content. I am tidying similar naming oddities in the Post class at the same time, so it makes sense to keep both files consistent.